The screen-state reset clears parental-control unlocked items with an empty set from a local `collections.EmptySet` helper. Other parts of the app are moving to Kotlin's standard empty collections. This reset should use the Kotlin standard empty set too, so empty-collection handling stays consistent across the codebase.

Right now ScreenStateReset imports EmptySet from the `collections` package and passes its `instance` field to `ParentalControl.unlockedItems.setValue` when it resets the screen. The rest of the reset stays as it is: it nulls the mutable state, bumps the refresh version to one past `refreshCounter`, clears `selectedKey`, and sets `selectedLabel` to an empty string. Related files are replacing their private empty-collection helpers (SetUtils.EMPTY, EmptyItems, EmptyImmutableList) with `kotlin.collections.EmptySet.INSTANCE` and `EmptyList.INSTANCE`, so this file should follow the same pattern.

I'll switch the import to `kotlin.collections.EmptySet` and use `INSTANCE`, since the Kotlin singleton exposes that name rather than `instance`. The old `collections.EmptySet` may still be used elsewhere, and I need to check that before deleting it. A test should check that after the reset, `unlockedItems` holds an empty set and the other fields reset as before.